The launch code in BaseLauncher casts the second element of the request-code/intent pair to Intent at every start call, even though that element is probably already typed as Intent. The casts are noise and should be removed, with launch behaviour unchanged for both Activity and Fragment callers.

The launcher reads target.getParams() and, if it is an Activity or a Fragment, calls startActivity when pair.first equals -1133, otherwise startActivityForResult with pair.first as the request code. Each of the four calls casts pair.second to Intent. If the pair is declared with Intent as its second type, which the calls suggest, those casts do nothing and only hide the real type. Dropping them lets the compiler check the type at the point where the pair is built, not at a runtime cast.

Before removing them I need to confirm that the method producing the pair really declares its second type as Intent. If it is raw or Object, the calls will stop compiling. The -1133 branching, the Activity and Fragment dispatch, and the request code passed on all stay as they are. The existing launch tests should still pass unchanged. A check for both hosts should pin down two things: -1133 goes to plain startActivity, and any other code reaches startActivityForResult.